Bumping a design's view count is fire-and-forget: nothing on screen reacts to the result. Yet the response is still sent back to the Android main thread. The request should run and finish entirely in the background, so it adds no work to the UI thread.

Today the view-count path calls `increaseDesignViewCount(designId)`, retries up to 3 times and subscribes on `Schedulers.io()`. It then switches to `AndroidSchedulers.mainThread()` before handing the result to an anonymous `BaseDisposableSingleObserver<Response<Void>>` that overrides nothing. No caller-side code consumes the response, so the hop to the main thread only queues a needless callback on the looper. It also makes the class depend on the Android scheduler. I am dropping `observeOn` rather than moving it or swapping schedulers, because nothing here needs a particular delivery thread. I am also dropping the then-unused `AndroidSchedulers` import. The retry count and the io subscription stay exactly as they are.

One thing still needs a look: the default `onSuccess`/`onError` in `BaseDisposableSingleObserver`. If it ever touches views or main-thread-only state, that work would now run on an io thread. I expect it only logs or disposes, but I'll confirm. A test should pin down two things. The request is still issued once per call and retried on failure. The callback completes without a main-looper scheduler installed, so no Android scheduler override is needed in unit tests.